There is no cow in the village arena today. The arena names a cow route, but nothing ever walks it, and the route is only three nodes long. Grandma's milking scene needs a cow that comes in, grazes, waits while she milks it and is released when she is done. The arena should create the cow, start it running when the arena starts, and clean it up on dispose. Grandma's coffee and milking scripts also need to reach grandpa and the bench seats through the arena. Without this, the autumn scenes involving the cow and the bench cannot play.

Right now VillageArena sets up the cat, the dog, grandma and the chickens. It exposes getRouteNodes(), which returns COW_ROUTE_NODES, listed as 11, 42, 31. But no cow exists to use the route. On start the arena enables and starts the dog and nothing else. The grandma tests I need to pass read arena.cow and its script as a CowActor. The coffee test reads arena.landscapeLayout.getPosition(grandma) for the bench seat.

The plan has several parts. First, a lateinit cow property with a private setter, following the pattern already used for cat, dog and grandma. I build it in the same setup block as the other actors with Cow(landscapeView) and add it to the container. When the arena starts, I call cow.loadAndRun { cow.runScript(CowActor(0)) }. Start type 0 matches CowTest, where the cow enters from the right facing left. Dispose has to stay guarded by ::cow.isInitialized, the same way the other actors are, so a scene disposed before setup doesn't throw.

Next, the route. The cow needs more than three nodes to graze along and then leave, so I widen it to 11, 42, 29, 30, 31, 32. I'll update the doc comment to say it leaves by the last node. That relies on nodes 29 and 30 existing and connecting in the navigation graph in this order, and on 32 being the exit. I should confirm that against the map.

Then two small accessors. Grandpa isn't a field here, so grandpaActor looks him up among the container's children by the name "grandpa" and casts him to SpineActor. It returns null until he has arrived, which is honest about his optional presence. landscapeLayout simply hands out the SeatPositions object so scripts can reach the bench offsets through the arena. I'd rather not thread a new dependency through every script.

For tests, CowTest should check that the script appears shortly after start as a CowActor, and that the cow enters from the right, grazes and leaves. The grandma test should check that the cow waits near her while isMilkDone() is true, that "cow_finish_milk" fires exactly once during the milk/end clip, and that the flag clears afterwards.